The home screen's lazy column builds everything inline: the title bar, the header, the row of recommended function cards, and the ad-or-feature card list. The ad close callback and the on-resume badge reload are anonymous lambdas and objects too. The project already has small private helpers for these pieces, but nothing uses them and they refer to names that no longer match the home model and item types. The screen should be assembled from those shared pieces, with the helpers aligned to the real types, so each piece has one definition. What users see and how it behaves should stay the same.

Today `HomeView` fills its `LazyColumn` directly. It has a `BarTitle(model.hasPermission)` item, a `HeaderView` item, a 12dp spacer, and a padded `Row` that gives each of `model.functionCards` an equal weight. That property is only a getter over `recommendedItems`. After those come the items section and an `items(model.homeCardItems)` block that picks `AdCard` for `HomeCardType.Native` and `FeatureCard` for everything else. `AdCard` passes a trailing lambda that calls `model.refreshCardItems()`. `HomeFunctionCart` builds an anonymous `LifecycleEventObserver` that launches the badge loader on ON_RESUME and casts `item.badge` to `MutableState<String>`.

Helpers for each of these already exist: `HomeColumnSection`, `HomeItemContent`, `HomeRefreshAction` and `ResumeLifecycleObserver`. All but `HomeColumnSection` are private, and they refer to things like `HomeCardKind.Ad`, `showAdCard`, `showHeaderView`, `isWarnings`, `HomeCardState`, `loader` and `textState`, which do not match the current model. I plan to fix those references rather than delete the helpers. `HomeItemContent` should test `type == HomeCardType.Native` and call `AdCard`. `HomeColumnSection` should call `BarTitle(showMenu = ...)` and `HeaderView`. `ResumeLifecycleObserver` should take a `HomeFunctionItem` and use `badgeLoader` and `badge`. Each of the private ones becomes `internal`, and `AdCard` and `HeaderView` lose `private` so the other files can reach them. The alternative is to keep the inline code and drop the helpers. That would leave two diverging copies of the same behaviour, which is what I want to stop.

In `HomeView`, the top section goes through `HomeColumnSection(model).RenderColumn`, and the recommended row goes through a section over the model. Then `functionCards` has no callers and can go. The card list becomes an indexed `items(size, contentType = ...)` call whose content is `HomeItemContent(...).invoke(index)`. Its content type maps each index to a result that is always null, which probably matches the default content type the old overload used.

The `AdCard` close callback becomes a `HomeRefreshAction(model)`, which should still end in `refreshCardItems`. In `HomeFunctionCart` the observer becomes `ResumeLifecycleObserver(coroutineScope, item)`, and the dispose result is a small object that removes it from the lifecycle. The reload keeps its rules. A missing loader returns early, and a null result keeps the old text.

Some details need a look before I call this equivalent. `HomeColumnSection` renders `BarTitle(showMenu = false)`, while the old item passed `model.hasPermission`. The menu's click did nothing, but its visibility differs, so I need to decide whether that section should take the flag. `HomeItemContent` wraps every card in an 18dp horizontal `Box`. I should check that `AdCard` and `FeatureCard` don't already pad themselves, or the spacing doubles. I also need to confirm the new recommended section keeps the 12dp spacer and the 14dp row padding. Writing `badge.value` without a cast only compiles if `badge` is typed as mutable. If it is declared read-only, its declaration needs to change too. The battery-health click now goes through a shared scan action, which should still set the "home" origin before it navigates.

Tests should pin down the following. Native cards render as ads and others as feature cards, in list order. Closing an ad rebuilds the card list. An ON_RESUME event reloads the badge, and a null loader or null result leaves it unchanged. Disposing the card removes the observer, so later resumes do nothing. The recommended row still shows one equal-width cell per recommended item.